The test that checks the keystore file is closed after a failed read (wrong password) hardcodes the keystore location as "app.p12" under the test directory. That can drift from the path actually passed to the tool. The assertion should compare against the keystore path the test really uses.

Right now keyStoreFileIsClosedWhenItCannotBeRead runs PrintApkSignatureHash.main with the keyStore string as --storepath. It then walks /proc/self/fd and asserts that no link target equals dir.resolve("app.p12").toRealPath(). That only means something if keyStore really points at app.p12 inside dir. If the fixture is ever renamed or moved, the check would compare against the wrong file and still pass, or toRealPath would throw because the file is missing. Neither outcome tells us whether the stream was closed.

I'll resolve Paths.get(keyStore).toRealPath() once, before iterating, and compare every descriptor target with it. That ties the assertion to the argument the tool actually received. Resolving the real path also handles symlinks in the temp directory, since readSymbolicLink on /proc entries gives canonical paths. Computing it outside the loop avoids repeated filesystem calls. The rest of the test stays the same.